The Robolectric script runner that drives the app by text commands has two gaps. It has no way to pull a list down to refresh it, so pull-to-refresh screens can't be exercised. Its `get` command can only read a stub-server path without credentials, so lists that belong to a user can't be checked. Please add a `pull:<text>` command that pulls down the list holding the view showing that text and reports whether it refreshes. Also let `get` carry an Authorization header, written as `get:/path|header`. Both are needed to script refresh and per-user list checks.

Today the runner reads each command as a key and a value and acts on the current activity. A tap dispatches a down and an up event to the decor view and then settles. The wait command idles the main looper for the given milliseconds and draws the decor view twice onto a fresh bitmap canvas, so that animations which finish during drawing, such as a pager's page scroll, complete. The get command opens the stub server URL for the path with a plain openStream and prints the body, so there is no way to send headers.

For pull, I start from the view showing the given text and walk up the parents until I reach a SwipeRefreshLayout. The layout is what owns the gesture, and the text gives the script a stable handle on it. If nothing shows the text, I throw an AssertionError naming it, in the same way a missing target should fail loudly. Starting a little below the list's top in window coordinates, I send a down event, then ten moves that go 80 pixels further down each time, 16 ms apart, then an up event at the last position. That travel is meant to pass the refresh trigger distance. Right after the release I print whether the list is refreshing.

The hard part is the spinner. SwipeRefreshLayout animates the indicator back into place with view animations, and those read the drawing time from the attach info. Robolectric's window has no surface, so that time is never set, and the animation may not advance however long the looper idles. I could simply call setRefreshing on the layout, but that would skip the real gesture and the listener wiring, which is exactly what the script exists to test. So I add a drawFrame helper. Through ReflectionHelpers it sets the root's mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(), then draws the root onto a bitmap canvas.

Pull draws twenty frames, idling 50 ms between them, then settles and prints either "still refreshing" or "refreshed". The wait command should use the same helper instead of its own inline draw, so both paths draw frames the same way. The field names are framework internals, so the reflection may break on another SDK level. That is acceptable in a test harness, and it is probably better than leaving the animation frozen.

For get, I split the value on the first pipe only, so a header value can still contain pipes. I open a URLConnection, set Authorization when a header part is present, and print the result under the bare path. Existing uses without a pipe behave as before, apart from going through getInputStream.

A script should pin down both outcomes. Pulling a refreshable list should print "refreshing" after the release and "refreshed" after settling. A get with and without a header should return the user's lists and the anonymous view respectively. Other files are changing alongside this one: the support class now creates the manifest's content providers, and a settings test covers restore purchases. Whether the pull depends on those providers still needs a look.